Several media classes each carry their own copy of the same code: a loop that finds and selects the first audio or video track in a MediaExtractor, and a block that feeds one extracted sample into a MediaCodec and queues end-of-stream when the input runs out. The copies have already started to differ. We want one shared behaviour, so a fix or change to track selection or sample feeding is made once and applies everywhere.

In AudioTrackMixer, opening a file loops over the extractor's tracks. It takes the first one whose MIME starts with "audio/", selects it, then creates, configures and starts a decoder. The decode loop dequeues an input buffer with TIMEOUT_US and reads a sample. When readSampleData returns a negative size it queues an empty buffer flagged END_OF_STREAM and sets inputDone. Otherwise it queues the sample with its time and advances. VideoDecoder, AudioDecoder and AudioItem repeat this almost word for word, and MediaProbe repeats the track loop. The copies already differ: AudioItem does not null-check the MIME string, and VideoDecoder keeps the feed step in a private feedInput. That drift is the real problem.

I'll put two static helpers on MediaProbe, since it already deals with extractor tracks. selectTrack(extractor, mimePrefix) selects the first matching track and returns its format, or null if there is none. feedSample(extractor, codec, timeout) returns whether input is done. A base decoder class would be more than this calls for, because the callers configure and drain codecs differently. One edge case is the return value when no input buffer is free within the timeout: it must be false, or callers would stop feeding too early. A caller only assigns the result while inputDone is false, so returning the end-of-stream state is enough. Callers then drop their now-unused ByteBuffer imports where nothing else needs them. A test should cover a file with no track of the wanted kind (null), a file with several tracks (the first match is picked), and end-of-stream being queued exactly once.